The code in AppDatabaseHandler that filters launcher activities and then saves each one's label, activity name, package name and icon to the database is hard to follow. Its locals have throwaway names like str, iterator1 and info1 that say nothing about what they hold. I want these renamed to descriptive names so the loops read clearly. Behaviour must stay exactly the same.

There are two loops over the ResolveInfo list. The first removes entries whose activityInfo.name equals className, and it holds that name in a local called str. The second walks the remaining entries to build ContentValues. It uses iterator1 and info1, probably because an earlier iterator and info were in scope when it was written. The numbered suffixes and generic names make the second loop look like it reuses the first loop's variables, when it does not. I'll rename str to activityName, which matches the name already used for the same value in the second loop. In the second loop I'll use iterator and resolveInfo. Both loop variables are declared in the for header, so reusing the name iterator is legal. I'll avoid plain info there so it can't be confused with the inner info in the first loop.

This is a pure rename inside the method, with no signature or visible behaviour change. Nothing outside the method needs updating, though I'll check that every use of info1 is covered, including the loadIcon call. An existing test over the saved rows should still pass unchanged. It should confirm that the excluded className is absent and that labels and package names match.